When stock leaves the inventory as a "salida" record, the negative "utilidad" it stores is just one unit's purchase price, whatever the quantity. Taking out ten units books the loss of one. The recorded loss should cover every unit removed, so profit reports stay correct.

Right now the salida row is built from pairs passed to operDB.guardar. The "utilidad" entry is "-" followed by the "precioUnitario" that operDB.datosStringUnico reads from the "entradas" row for idProducto. The quantity the user typed in txtUnidadesSalida is never used there. A multi-unit outflow is therefore underreported, and only a single-unit one comes out right. The fix is to multiply that unit price by the units text before prefixing the minus sign. I'll use operS.multiplicarExacto rather than parsing to double and multiplying inline, because money values in this code are strings and probably expect exact two-decimal results without floating-point noise.

A few things still need checking. How multiplicarExacto handles empty or non-numeric unit text. Whether the units field is validated before this array is built. And what happens when datosStringUnico finds no entrada and returns nothing. A test should save a salida of several units for a product with a known precioUnitario. It should then assert that the stored utilidad is the negated product, formatted the way the other money columns are. It should also confirm the inventario stock drops by the same count.